The rectification detail screen crashes when a record has no pictures, because the picture list comes back empty or missing. It should open normally and show no pictures. Closing the screen should also release the presenter, so no work or references outlive the activity.

Today ShowPictures loops directly over the pictureList it receives and builds a DailyPatrolPicture for each entry. If the data behind a record has no pictures and the list arrives as null, the for-each throws a NullPointerException. The simplest fix is to treat null as an empty list at the top of the method. The rest of the method then runs unchanged and still builds its pictureArrayList. That is better than guarding every caller, since this method is the single entry point for pictures. An empty list should behave exactly as before.

Separately, the activity holds mPresenter but has no onDestroy that tells it to clean up. If the presenter keeps a view reference or has pending requests, they could outlive the screen. I'll override onDestroy, call super, and then call mPresenter.onDestroy() if the presenter is non-null. I still need to check that the presenter interface declares onDestroy and that it really cancels its work. A test should pass null to ShowPictures and expect no crash and zero pictures. It should also check that destroying the activity calls the presenter's onDestroy.